When the user info screen is recreated, for example after rotation or after the process is restored, a second profile fragment is stacked into the container on top of the one the system restores. The screen should show exactly one profile fragment, and it should keep its restored state.

Right now onCreate in UserInfoActivity always builds a new UserInfoFragment, passes the intent extras (uid and optionally puid) to it as arguments, and adds it to R.id.container. The FragmentManager, though, restores previously added fragments by itself when the activity is recreated with saved state. So on every configuration change or process restore the container ends up holding a restored fragment plus a fresh one. That means overlapping views, duplicate work, and a `fragment` field that points at the new instance rather than the restored one.

I'll first ask the FragmentManager for whatever fragment already sits in R.id.container. I only create, configure and add a fragment when nothing is there, and either way I assign the result to `fragment`. I'm doing this instead of checking savedInstanceState for null because the lookup also guarantees the field refers to the live instance. A restored fragment keeps its own arguments, so the extras don't need to be passed again. A test should rotate the screen and check that the container holds only one UserInfoFragment and that it still has the uid.